Tapping a checklist notification should open the checklist only for the signed-in local user it was sent to, and only while that user can still see the notification's baby. Today the checklist launch path no longer lines up with the current baby repository and helper names, so this check is not reliably in place.

The collector already gates on notificationBabyVisible and then runs checklistLaunchBlock on Dispatchers.IO. After the IO block it compares currentLocalUserId with pending.userId again before navigating to "checklist". The repository now exposes getBabyById(UUID) and getBabies(), and the widget and reminder collectors are moving to those names. So I probably need a visibility helper built on getBabyById. I define it next to this collector as an internal suspend function. It returns true only when the current local user equals the pending userId and the baby lookup, run on IO, is non-null. Because the user check comes first, the repository is not queried for a foreign user.

The IO step becomes selectChecklistBaby. I still need to confirm that it exists with a (BabyRepository, ChecklistLaunch) signature and that pending.babyId is a UUID rather than a String. I keep the second user check after the IO block because the account can switch during it. Tests should cover three cases: a user mismatch gives false without any lookup, a missing baby gives false, and a matching user with an existing baby gives true.